The per-point render-state fields in the chart overlays have misleading names. In the moving-average line, the horizontal pixel position is called `lineWidth` and the per-line vertical positions are called `weights`. The CCI, OBV and mesh charts have similar mismatches. Anyone reading or changing the drawing code can easily misread what each field holds. The names should describe the values they store, and behaviour should stay the same.

In `MovingAverageLine`, the layout pass stores `chartRect.left + itemWidth * (x + 0.5f)` into `dailyData.lineWidth`. That value is the point's horizontal centre, not a width. The per-line results of `getYPositionByValue` go into `weights`, which are screen Y coordinates. The draw loop then calls `canvas.drawLine` with those fields as x/y pairs. So the names actively mislead. I'll rename them in `MovingAverageLineData` to `x` and `yPositions`, keeping the array size of 8, and update both uses in this class. The arithmetic and the drawing condition that compares `currentIndex` against the configured line period stay exactly as they are.

I'm doing a pure rename rather than restructuring the data class, because the logic is correct and only readability suffers. CCI (`lineWidth`/`factor` becomes `x`/`y`, and its computed values get names matching the formulas), OBV (`highest`/`lowest`/`volumeSum`/`timestamp` becomes `close`/`volume`/`obv`/`signal`) and `MeshChart` need matching renames in their state classes. Other references to these fields probably exist elsewhere and still need a look. A rendering test should confirm that line endpoints are unchanged.